The player's listener field is misleadingly named. The single OsaStreamPlayerListener held by StreamPlayer is called `seekListener`, but it receives more than seek results: it is also told about a new live URL and about changes to on-demand stream duration. That name leads readers to assume the other callbacks go somewhere else. It also makes the "no listener registered" log paths confusing to follow.

Give the field a name that matches its role as the general stream listener. Update every place that sets or reads it so that behaviour stays exactly as it is now.

StreamPlayer keeps one public field of type OsaStreamPlayerListener, currently `seekListener`. Several methods check it for null, and each one either logs at level 10 under "stmpl" or forwards the call. The three seek results go through it: resolvedNativeSeek, resolvedOsaSeek and resolvedNoSeek. Other calls go through it too. The duration path forwards gotNewOnDemandStreamDuration when the duration actually changes. gotUrl forwards a new live URL along with its position and PlaybackStateListener. Because two of these five are not seek events, the name misdescribes what the object is, so I want to rename it to `streamListener`.

I considered splitting it into a seek listener and a separate URL/duration listener. The type is a single OsaStreamPlayerListener interface, though, and only one thing registers it, so a split would add a second registration path with no caller asking for it. A plain rename matches the interface as it is and keeps the change mechanical. I'm also leaving the other listener fields as they are: streamSignalListener, timeInfoListener, metaDataListener and multiStreamInfoListener already have accurate names.

The field is public, so outside code touches it directly. SetListenerTask assigns `owner.context.seekListener = listener` in its run method, and that has to become `streamListener`. I should search the rest of the project for any other reads or writes of `seekListener` on StreamPlayer before calling it done, because a missed reference is a compile error rather than a silent bug. The log messages already say "streamplayer listener" or just "listener", so they need no edits. The comment in gotUrl about status being set "even when no seek listener is registered" still says "seek listener". It is outside what I'm touching, so it will stay stale unless I update it separately.

Behaviour must not shift. Every null check keeps its exact condition and log text. The duration forward still happens only when `this.duration != newDuration`. gotUrl still goes on to set status whether or not a listener exists. A test should register a listener through SetListenerTask and confirm that all five callbacks reach it. It should also confirm that with no listener each method logs instead of throwing, and that repeating the same duration does not re-notify.